The ground-overlay image renderer has three problems. When a show or hide is queued and the visibility decision turns back before it runs, the queued action is not cancelled, so the overlay can end up in the wrong state. After a hide, the image size it hands out is the renderer's own cached object, so callers that change it corrupt the cached value. Finally, a ground overlay placed on the map gives no way to find the renderer that owns it. All three should behave correctly.

In the visibility method, the early return fires whenever shouldShow equals hasOverlay. That ignores queued work. Take an overlay that exists with a hide queued: if the decision flips back to show, the early return keeps the hide queued, and the overlay disappears anyway. The reverse case probably behaves the same way when a show is queued and the overlay does not yet exist. So I only take the early return when neither showPending nor hidePending is set. In the show branch, the guard also returns when overlay != null. That is wrong when a hide is queued, because the existing comment says this path should clear the hide flag while the overlay still exists. I change that guard so it returns only when the overlay exists and no hide is pending. I still need to check that the hide branch cancels a pending show in the matching way, now that it can be reached with showPending set.

getImageSize already builds a fresh Size whenever a bitmap is present, but without one it returns the cached imageSize itself. Callers change the Size they receive, so one caller's change leaks into later calls. I return a new Size copied from the cache, and keep null when no image was ever loaded. I am not changing the cache update on the bitmap path.

Both places that call addGroundOverlay should tag the new overlay with the renderer, so that code receiving a GroundOverlay, for example a click listener, can resolve its owner. Tests should cover three things: hide-then-show and show-then-hide before the queued action runs, checking the final state; that changing a returned size after a hide does not affect the next call; and that a newly added overlay's tag is the renderer.